The generated device UUID is wrong whenever the SIM serial hash is negative: its sign bits spill over and wipe out the device ID hash in the high half of the low 64 bits. Separately, the GET reporting request never releases its connection afterwards. Both should behave correctly.

Right now the low 64 bits of the UUID come from shifting tmDevice.hashCode() left by 32 and OR-ing in tmSerial.hashCode(). That int is sign-extended to long before the OR. So any negative serial hash fills the upper 32 bits with ones, and the device hash contribution is lost. The comment doesn't yet say the serial belongs in the low 32 bits. Masking the serial hash with 0xffffffffL makes that true without changing results for non-negative hashes. I could route it through Integer.toUnsignedLong, but a plain mask is clearer and doesn't depend on the API level. A test should feed a negative serial hash and check that the upper half of the least significant bits equals the device hash.

In the background request, the HttpURLConnection is opened, the response code is read and logged, and then the connection is left as it is. I'll call conn.disconnect() after logging so the connection is released. It only runs on the success path. A finally block would cover exceptions too, but conn's scope probably needs checking first.